The protected (Object, String) constructors on the generated interface proxies name their second parameter inconsistently: clsId, clsid, classID, targetId, s. The value is an interface id, not a class id, so these names mislead anyone writing a subclass. They should all say what the argument really is.

In IWorkspaceFactoryFailedConnectionCacheProxy the protected constructor takes (Object obj, String clsId) and passes it straight to super. Next to it is the four-argument constructor, which keeps clsid and iid apart. That shows the single string here is the interface identifier a subclass binds under, not a class id. Some sibling proxies document it as "lets a subclass supply its own id in place of this interface's", which fits an iid. The same constructor elsewhere uses clsid, classID, targetId or plain s, so nothing signals the meaning. I'm renaming the parameter to iid everywhere to match the four-argument overloads.

This only renames a parameter. The signatures and the super call stay the same, so binary and source compatibility hold. No test needs to pin behaviour. Compiling is enough. Some comments still say the constructor lets callers "make assumptions about the clsid". Those probably need rewording too, and I'll check the proxies not yet touched.